Several watch-settings fragments keep a lazily cast reference to their host `UserWatchInfoActivity` under the name `aty`. The name is an unclear abbreviation, and readers have to check the cast to learn what it refers to. The property should carry a descriptive name, used the same way in every watch fragment, so the code reads clearly and can be searched. Behaviour must not change.

In the sleep-time fragment, `aty` is a lazy cast of `supportActivity` to `UserWatchInfoActivity`. `doExtra` reads `l18Setting?.sleepTimeStart`, `sleepTimeEnd` and `sleepSwitch` from it. The same pattern appears in `MF3LocationSetFragment`, `UserWatchInfoFragment`, `WatchListSetFragment`, `WatchFootPrintMapFragment` and `WatchAlertSetFragment`, so I rename the property to `watchActivity` in all of them together. Renaming only some of them would leave two names for the same thing. I keep the lazy cast exactly as it is. That keeps the current failure behaviour: a ClassCastException on first use if the fragment has some other host. I also keep the same defaults, "2300" and "0800", and the exact "1" check for the toggle.

Visibility needs care. In `UserWatchInfoFragment` the property is public. In `WatchListSetFragment` it is protected, so subclasses probably use `aty` directly. I still need to look through those subclasses, and any outside callers of the public property, and rename their uses so the build compiles. A plain rename has no runtime effect, so no new test is needed. A compile plus a quick check that the sleep labels, the toggle and the location settings still load is enough.